Closing the Renren share panel's input view can misbehave: the view is pulled out of the flipper before the flipper steps back, which can upset the transition back to the previous screen. The database opened to update a voice record is also never closed, so connections leak each time a share is recorded. Both need fixing so the panel closes cleanly and repeated shares do not leak.

In the click handler that closes the input view, the code hides the soft keyboard, then calls contentPanel.removeView(view) and only after that contentPanel.showPrevious(). Removing the child that is currently displayed, before the flipper has moved back, probably shifts the displayed index, so showPrevious may act on the wrong child or lose its animation. I'll swap the order: step back to the previous child first, then remove the now-hidden view, and then call invokeOnShowingListener as before.

Separately, the method that updates the "voice" table opens a SQLiteDatabase with openDatabase and runs update keyed by uId, but never closes it, so each call leaks a handle. Closing mDb right after update fixes that. The Weibo share panel has the same pattern and gets the same close. A test should check that the panel returns to the previous view with the input view gone, and that repeated updates leave no open database.